Two video playback tests each reach into the playback screen by reflection to get at its private player. Each repeats the same three lines of field lookup, accessibility and cast. The duplication makes the tests noisier to read and means any change to how the player is reached has to be made in several places. The tests should get the player in one shared way and read plainly.

At present, one test asserts the sound is on by looking up the "player" field on PlayVideoActvity, making it accessible, casting the value to com.Player.Core.PlayerCore and checking GetPlayerState() equals 1. The test pausedPlaybackStaysPausedAndLeavingReleasesThePlayer repeats the same lookup and cast with different local names (field, player) before pausing and seeking. The logic is identical and only the variable names differ, which is a typical sign the copy should be folded into one place.

I'll add a small private static helper on the test class that takes the screen and returns the cast PlayerCore, throwing Exception like the tests already do. Both call sites then shrink to one call. I'm keeping reflection rather than adding a getter to the activity, because changing production code just for test access isn't worth it and the field is read-only here. One wrinkle is that the second test keeps a local variable called player while the helper has the same name. In Java a method call player(screen) still resolves to the method even with a same-named local in scope, so that's fine. Behaviour shouldn't change: the same field is read from the same activity instance at the same point in each test. No new test is needed beyond both existing tests still passing.